The booking presenter no longer builds against the current base and session code. It imports SnackMessage from a package that other screens don't use. It checks for anonymous users by going through the user object. It also calls a preferences method that doesn't match the store's int API. The presenter should compile again and keep its behaviour: prompt anonymous users to log in, and count how often the go-back tip is shown.

Right now BookingPresenter imports SnackMessage from com.talnezo.ui.base.message. ScheduleActivity, the appointment fragment and the review activity all take it from com.talnezo.ui.base.event, so I'm moving this import to that shared package. submitBooking decides whether to show the login snack with AuthManager.getInstance().getUser().isAnonymous(). I'm replacing that with AuthManager.getInstance().isAnonymous(), which probably also avoids depending on a user object being present when nobody is logged in. I still need to check that AuthManager exposes that method. In the tip counter, the read uses preferences.getInt("tipGoBackShowCountPref") but the write uses putInt2. I'm changing the write to putInt so the two calls are symmetric, assuming PreferencesStore has putInt(String, int).

Everything else in these blocks stays as it is. The snack still uses severity 2 and error_login_anonymous with the login action. The tip count still stops after 5 and is only persisted for serviceCategorySelected. Other users of the old SnackMessage path or of putInt2 probably need the same fix. A test should check that anonymous users get the snack and no summary, and that the stored count goes up only for the category view.